The VO summary code, and several entitlement fragments that build beneficiary requests and document checklists, still set values on model objects with Java-style setter calls such as setMemberName, setEntName and setSummaryDetailsList. This reads poorly next to the surrounding Kotlin. It also probably stops building wherever those model classes now expose plain Kotlin properties. The calls should use ordinary Kotlin property assignment everywhere they appear. The summaries, requests and checklists must come out exactly as they do today, with the same fields, values and null handling.

VOSummaryDao has two methods that build EntSubmissionSummary objects per member. Each sets shgId to 0 and memberId from memberDataForVOSummary.memId, both already by property assignment. The member name, however, goes through setMemberName(bfyName). Then, for the existing-request and new-request lists, each method creates or reuses an EntSubmissionSummaryDetails, fills entId and the request counts by assignment, and sets the name through setEntName(...). It ends with setSummaryDetailsList(list). So one object is written through two different styles in adjacent lines.

The need is consistency, and probably compilation too. If EntSubmissionSummary and EntSubmissionSummaryDetails declare memberName, entName and summaryDetailsList as Kotlin properties, Kotlin callers cannot call setMemberName or setEntName by name. Only the property form is available then. I should confirm how those model classes are declared before assuming that. Either way, the property form compiles against a Java bean with matching getter and setter and against a Kotlin var, so it is the choice that works in both cases.

I am deliberately not touching anything else here. Other cleanups look tempting, such as replacing `it.id.equals(submitEntPlans.entId.toString())` with `==`, or folding the duplicated entitlement-name lookup into a helper shared by both loops and both methods. I am leaving them alone so this stays a purely syntactic step with no behaviour risk. The filtering, the status values 2 and 1, the firstOrNull reuse of an existing details entry, and the order of adds all stay exactly as they are.

The edge cases are about types, not logic. The entName expression is nullable: it yields null when entitlementsList is null or has no entry with a matching id. That means the entName property must accept String?, as the old setter evidently did. memberName receives bfyName, which may also be nullable. summaryDetailsList is given a MutableList<EntSubmissionSummaryDetails>, so the declared property type has to accept that, whether it is a List or a MutableList. If any of these properties turns out to be non-null or typed differently, the assignment fails to compile rather than misbehaving at runtime. That is the outcome I want to surface.

The same pattern runs through the entitlement fragments, and they need the same treatment. VOEntitlementPMJJBYFragment, VOEntitlementPMSBYFragment and SHGEntitlementSBMFragment set Beneficiary, DocChecklist, BasicDetails and Request fields through setters, and SBM reads memId through getMemId(). There, DocChecklist's setVerified becomes isVerified, following the Kotlin naming for boolean properties. The safe-call setter chains such as `docCheckList?.get(i)?.setId(...)` become `?.id = ...`, which still skips the write when the receiver is null. One multi-line if/else on beneficiary.setId also needs its dangling parenthesis dropped when it turns into two assignments. Other files probably have more of these calls, so I will search the project for remaining setX/getX uses on these models.

For tests, I want to lock down the output of both summary methods. Given members, plans with status 2 and 1, and an entitlements list, each summary should carry the member's bfyName as memberName. Each details entry should carry the matching entShortName, or null when no entitlement id matches or the list is null. The existing and new counts should match what the code produces now, and the attached summaryDetailsList should be the same list in the same order. A similar check on the request a fragment builds should confirm the Beneficiary fields, BasicDetails.voRequest being true, and the checklist defaults of verified, status 0 and id 0.